The walk test's touch-fault messages, "X takes the touch meant for Y" and "X covers Y", name only the views. They don't say which screen the problem is on. When the walk visits many screens, a failure report can't be traced to the right one without guessing.

Two checks in WalkTest record faults. The first runs when the view found by `hit` at the centre of the `at` point is not the intended view. The second runs for each shown, clickable `fixedViews` entry with an id whose hit target is null or not within it. Both messages are built only from `name(...)` of the views. The same id can exist on several screens, so the message is ambiguous.

The simplest context I have at each fault site is `view.context`. I'll add its `javaClass.simpleName` to both messages. For views inflated in an activity that is probably the activity name. A themed wrapper context would give the wrapper's class name instead, which is a limitation worth knowing. I'm not threading a screen name through the walk, because that means changing more signatures for the same benefit. A test should check that each fault string ends with " on " followed by the context's simple class name, and that the text before that is unchanged.